The Find page should offer its like (VIP) button only to users who have a valid e-mail address and are not VIP yet, as the login init data reports, and hide it for everyone else. Today the page ignores that part of the init data. Instead it uses the data only to pop up a once-a-day alert dialog, which does not belong on this tab. Also, the page the pager opens on should follow a tab choice made at the activity level, so other screens can send the user straight to a given Find tab.

Right now `onViewCreated` observes `LoginRepository.initData` and takes the content with `getContentIfNotHandled`. When the data carries an `alert` and `isFirstOfDayLogin` is set, it clears that flag. If the alert type `isAlwaysAlert()` and an `activityListener` exists, it shows an `AlertDialogHelper` dialog. Nothing in that observer looks at e-mail or VIP state, so the like button is never driven by init data. The view model is taken with `viewModels`, which scopes `FindViewModel` to the fragment. Any `tab` value the host sets therefore lands in a different instance, and the pager's `setCurrentItem(pos, false)` never sees it.

I will replace the alert handling with an observer that decides the like button's visibility from init data: visible for a valid e-mail without VIP, hidden otherwise. I will put that logic in a small callback object, `FindFragmentCallback(this, 0)`, selected by a kind number. This follows the style of the Me tab's `OtherFragmentDataObserver`, and it keeps the fragment short. The callback has to reach the views, so `binding` loses its `private` modifier. I will switch the view model to `activityViewModels` so the host and this fragment share one `FindViewModel`, which lets an outside tab request reach `viewModel.tab`. The page index is still applied without animation. Typing the `pos` lambda parameter explicitly as `Int` is only for clarity. The header comment changes to describe the button instead of the dialog. I also import `FindClickListener` under the alias `ImageClickListener`.

Edge cases need care. The visibility must be worked out again on every emission, including after the view is recreated. If the new callback consumed a one-shot event the way the old code did, a recreated view could come back with the wrong button state, so I need to check how it reads the data. The callback may run after `onDestroyView` has nulled `binding`. It is registered with `viewLifecycleOwner`, which should prevent that, but it should still tolerate a null binding. Dropping the dialog here leaves `isFirstOfDayLogin`, `activityListener` and `AlertDialogHelper` possibly unused in this file. I still need to check whether the daily alert is handled somewhere else, and whether anything else depended on this fragment clearing the flag.

Tests should cover the button in three cases. For init data with a valid e-mail and no VIP, the button is visible. For a VIP user it is hidden, and for a missing or invalid e-mail it is also hidden. A new emission that changes VIP state should flip the button. Setting `tab` on the activity-scoped `FindViewModel` should move the pager to that index without animation. No alert dialog should appear from this fragment any more.